In the click handler of the SettingInfoAlert dialog, every listener call and the dismiss call qualify the dialog as `SettingInfoAlert.this`, even though the code is not inside an inner class. That wording is noisy and suggests a nesting that isn't there. Simplify it so it reads plainly, with no change in behaviour.

`SettingInfoAlert` extends `Dialog` and implements `View.OnClickListener` itself. That means `onClick` is a method of the dialog class, not of an anonymous or inner listener. So `SettingInfoAlert.this` and plain `this` refer to the same object. In the `switch` on `v.getId()`, the three action ids call `onSelectedAllDay`, `onSelectedNight` and `onSelectedClose`, each guarded by a null check on `listener`. The default branch dismisses the dialog first and then calls `onSelectedCancel`. All of these pass the dialog instance using the qualified form.

I'll replace the qualified references with `this`, and the dismissal with a bare `dismiss()`. The null checks, the order of dismiss before cancel, and which branch dismisses all stay the same. I'm keeping the `switch` and not restructuring it, because the goal is readability only. No other code depends on this wording. Behaviour is identical, so existing tests that check which callback fires per id, and that cancel dismisses first, should still pass unchanged.